Several Robolectric test classes each carry their own private copy of the helper that pumps the main looper and waits for network calls. The copies drift and can't report whether their condition was ever met, so a timeout passes silently. Tests need one shared wait helper that says whether the condition came true.

Right now AccessJobsTest and AppStartTest each define a private runFor(seconds, done). It loops seconds * 10 times, returns early when done() holds, and otherwise sleeps 100 ms and idles the main looper for 100 ms. It returns Unit, so a caller cannot tell a satisfied wait from a timed-out one. The shared SignedInRider base is gaining goOnline and acceptRide, and ToolsJobsTest is collapsing onto them. Those callers wrap runFor in assertTrue, so the helper has to return a Boolean, and every test package has to reach the same helper.

I'll make runFor a top-level function next to AndroidHost in com.lansarel.rider. A shared base class is the other option the code suggests, but AccessJobsTest and AppStartTest don't extend SignedInRider. The new version returns true on an early hit and, after the last idle, returns done() once more. Without that final check, a condition satisfied by the last idleFor would be reported as a timeout. In this file I only drop the private copy, add the import, and remove the Looper and Duration imports that are now unused. The existing callers keep working because they ignore the return value.